The mobile-originated verification flow can hang silently or crash. If the controller callback has already gone away when the call is about to start, it throws. If the server returns a null or empty access number, the flow just stops without telling anyone. Both cases should end in a clear verification failure, so the caller learns what went wrong.

Right now the start of the MO call reads the callback from callbackRef and immediately calls setMoCallStarted(true) on it. The existing comment even admits this throws if the callback is gone. Because callbackRef is a reference that can come back null, this is a real crash path. I check for null first. If it is null, I log it on logTag3, fail with M800VerificationError.FailedToMakeMOOutgoingCall, and return before touching the callback. Marking the call as started still happens ahead of the remaining checks, so that behaviour is kept for the non-null case. I also fix the comment so it no longer says the callback must exist.

In onAccessNumberResponse, a null or empty accessNumber skips submitInvoke and reports nothing, so the session is probably left waiting until some timeout, if there is one. I add an else branch that logs the value (printed as "null" when it is null) and fails with CannotGetAccessNumber. That matches the error name's intent better than inventing a new one. Tests should cover a null callback (no exception, the failure is reported, nothing further runs) and both a null and an empty access number leading to CannotGetAccessNumber, while a valid number still reaches submitInvoke.